The mapping from `ImageTextSnippetType13.Item` to `EdImageTextSnippetDataType13` builds the right container through a scoped extension call, with a comment explaining why. That is harder to read than it needs to be. The mapping should be a simple direct conversion, and the resulting snippet data must stay the same.

Right now `fromItem` converts `right_container` by opening `with(ContainerSnippetDataType1)` and calling `it.fromProto()` as an extension. That needs a comment to explain why the companion scope is there. The rest of the builder reads straight through: `left_image?.toImageData()` and `click_action?.toActionItemData()`. I want the container to read the same way, so I'll call `ContainerSnippetDataType1.fromProto(it)` directly inside the `?.let`. The null case stays as it is: with no right container, `containerSnippetDataType1` is still null.

This depends on the companion exposing `fromProto` as a regular function that takes the proto. I need to check that, and add or adapt it if it only exists as an extension. Nearby click listeners and view holders are also moving to renamed members (`data`, `interaction`, `actionItemData`, `onButtonClick`), so I'll check that they compile against each other. A test should map an item with and without a right container and check that the container data matches the old conversion in both cases.